The cash record list shows its month groups in an unpredictable order, so months appear shuffled rather than newest first. Groups should appear in the order their first record arrives from the server, which is newest first. Records within each month should keep the server order.

Right now CashRecordPresenter puts the view models into a HashMap keyed by month. The key is the first seven characters of createTime, such as "2018-03". The comment admits that HashMap iteration order is unspecified. So when the groups are written back into the list, the months come out in an order with no meaning. The server already sends records newest first, so the simplest fix is to keep insertion order. A LinkedHashMap does that. I keep the variable typed as HashMap because LinkedHashMap extends it, so the code that uses hashMap can stay as it is. Sorting the keys instead would depend on the string format. It would also repeat work the server has already done.

Within each group the order is unchanged, because the records are still appended to each list in arrival order. If the server's order isn't strictly newest first, groups follow the first time each month appears, which is the behaviour I want to describe in the comment. A test should feed records across several months, including a month that shows up again later. It should check that the group order matches first appearance and that the order inside each group is preserved.